On API 23 and later, a user who grants only coarse location gets no position recorded. The SDK accepts coarse permission as enough, but it then asks the GPS provider, and that provider needs fine location. The call fails or yields nothing. A user with coarse-only permission should still get a one-shot location fix. Users with fine permission should keep getting GPS fixes as they do now.

Today `requestLocationInfo` checks on API 23+ that either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. If either is, it always calls `requestLocationUpdates` with `GPS_PROVIDER`, every 1000 ms with no minimum distance. The listener then removes itself after the first fix. The permission check and the provider choice don't agree. GPS requires fine location, so in the coarse-only case the request probably throws a security exception or never delivers a fix. I'll keep the fine permission result in a local so the condition and the provider choice use the same value. Then I'll pick `GPS_PROVIDER` when fine is granted and `NETWORK_PROVIDER` otherwise. I prefer this to dropping coarse from the check, because coarse-only users would then silently get nothing, which is what the "either is enough" comment is trying to avoid.

The pre-23 branch, where permissions are granted at install time, stays as it is. Whether it should also fall back is a separate question. One edge case: the network provider may be disabled on some devices, and then no fix arrives. That's the same outcome as before, but without a crash. I'll update the Javadoc and the inline comment to say "location" instead of "GPS" and to describe the fallback. A test should mock coarse-only permission and check that `NETWORK_PROVIDER` is requested. It should also check that fine permission still uses `GPS_PROVIDER`, and that with neither permission no request is made.